The Daydream internal API wrapper works, but it is hard to read and easy to get wrong when edited. It uses bare numbers where Android and the class already have names: the API-level annotation, the VrCore version threshold, and the bind flag. The service callbacks qualify every field and method with the outer class. The "VrCore not available" log is built by hand with a sized StringBuilder. I want the class to read like ordinary hand-written Android code, with its behaviour, log text and thresholds exactly as they are now, so future changes to the binding logic are easier to review.

The class binds to the VrCore SDK service and replays a queued Daydream intent once the connection arrives. Today it carries a lot of noise. The class is annotated with a raw 24. The constructor compares the client API version against a literal 5, even though TARGET_VRCORE_API_VERSION is already declared as 5 a few lines above. It calls bindService with a literal 1, and a comment has to explain that 1 means BIND_AUTO_CREATE. Inside the anonymous ServiceConnection, every access is written as DaydreamInternalApi.this.something or DaydreamInternalApi.TAG. The catch for VrCoreNotAvailableException builds its message through two temporaries and a StringBuilder whose capacity is computed from the string lengths.

None of this is a bug. It is a maintenance cost. The real intent gets buried, and the magic numbers can drift apart: someone could raise TARGET_VRCORE_API_VERSION and not notice that the check still uses 5. So I want a purely mechanical cleanup that keeps behaviour identical.

For the constants I use the platform names. Build.VERSION_CODES.N is 24, which needs an import of android.os.Build. Context.BIND_AUTO_CREATE is 1. The version check becomes a comparison against TARGET_VRCORE_API_VERSION. It stays an inclusive >=, so version 5 still binds and anything lower still falls through to "VrCore out of date". Once the flag has a name, the comment explaining it only needs to keep the point that matters: a true return means the bind was requested, and the service arrives later in onServiceConnected.

In the callbacks I drop the outer-class qualification. That is only correct if nothing in the anonymous class or in ServiceConnection declares a member named vrCoreSdkService, daydreamManager, isQueued, queuedIntent, TAG, fromBinder or registerOrUnregisterDaydreamIntent. If one did, the unqualified name would bind to it instead of the outer field. The anonymous class declares only the two callback methods, and their parameters are name and service, so nothing is shadowed. I still want to confirm that the interface adds no constant called TAG. I keep the existing comments about replaying the queued request and about requests being queued again after a disconnect, because they describe behaviour that does not change.

For the log line, "VrCore not available: " + e produces the same text as the StringBuilder chain, since both go through String.valueOf on the exception. A caught exception is never null, so the "null" case does not come up anyway. I considered leaving the StringBuilder form for speed, but this is a one-off error path and the sized builder buys nothing. I also thought about moving the intent action and package strings into constants. I leave them inline for now, because they appear once and naming them would grow the change beyond a readability pass.

A test should pin down that nothing observable moves. Binding should be attempted when the client API version is exactly 5, and skipped with "VrCore out of date" when it is 4. bindService should receive the auto-create flag. A VrCoreNotAvailableException should log "VrCore not available: " followed by the exception's string form. A request made before connection should be replayed on onServiceConnected only when a daydream manager came back. After onServiceDisconnected, the service reference should be cleared.